Several Robolectric test classes each carry their own copy of the same main-looper polling helper and the same reflective reset of the default view-model factory. The copies already drift from one another: default timeouts and idle steps differ, and so do the comments. This test class, LocationActivityTest, is one of them. The duplication should go, so that every test suite waits for asynchronous results and clears the cached view-model factory in one consistent way.

Right now LocationActivityTest clears AndroidViewModelFactory's private static sInstance through reflection in its @Before. It does this because the factory keeps hold of the first test's Application. The class also has a private waitFor, which idles the main looper in 10 ms steps and sleeps 10 ms until the condition holds or 15 seconds pass. AreaActivityTest, DataClientTcpTest, AppDriver and SettingsKit each have nearly the same code. SettingsKit's version differs: it defaults to 20 seconds and idles in 20 ms steps. I am moving both pieces into top-level functions in the eu.seltevex.autopatrol package so every suite imports a single copy. Then this file no longer needs Looper, ViewModelProvider, shadowOf or Duration.

I am keeping waitFor's signature, ms with a default and then the trailing lambda. That way the existing call sites here still compile unchanged. AppDriver and SettingsKit expose waitFor as members that other tests call, so I leave those members as thin delegates rather than renaming their callers. SettingsKit keeps its 20-second default through the delegate, but its looper step becomes 10 ms. That should be harmless, because the loop checks the condition more often and not less. Using the fully qualified name inside the delegates avoids the member calling itself. A good check is that the location tests still connect to the local unit and see their updates within the same limits.